The method that writes the WCCP configuration file holds that file in a local variable named `tcpaccessfileorgin`. The name points to a TCP access file and is misspelled, so readers misread the method. It should have a name that says it is the WCCP config file, with no change in behaviour.

The method makes a File from `wccpFileName` and writes the new content to a temporary file next to it. It then deletes the existing file in a retry loop that sleeps 3000 ms between attempts and counts tries. It returns false if `count` reaches 10. Otherwise it renames the `.tmp` file onto the target. The comment says a missing wccp.cfg is not deleted and the temporary file is simply renamed to it. All of this works on a variable whose name suggests a TCP access file and an "origin" copy, and both are misleading here. It is unclear why it has that name, but it hides what the delete-and-rename step acts on.

I'm doing a local rename to `wccpFile` only. I'm not touching the retry loop or the rename logic, so the change stays reviewable and carries no risk. The variable is used in the declaration, in the `exists`/`delete` loop condition, and as the `renameTo` target, and all three must change together. Nothing outside the method can see it. A test should confirm behaviour is unchanged: an existing config file is replaced by the temp file's content, and when no config file exists the temp file is still renamed into place.